Registration has three problems. The password confirmation check ignores case, so "Secret5" and "secret5" count as a match and the account gets a password the user never typed twice. When the server refuses a registration step with any error code other than "-46", nothing is shown to the user. When the phone-verification request fails, there is no visible message either. Users should always be told when something goes wrong.

The confirm step compares password and passwordConfirm with equalsIgnoreCase. Passwords are probably case-sensitive on the server, so a user who typed the confirmation with different case passes the check. The fix is plain equals, which keeps the existing empty check and error string. In the failure branch that sets step back to 1, only errorCode "-46" shows a Crouton, with the "phone already exists" text. Every other code leaves the user with no feedback. I'll add an else that shows the server's msg, because that message is already at hand and is more specific than a generic string. That assumes msg is filled in for those responses, which I should still check.

The verification failure callback only logs through Common.showLog, for both the known and the unknown error kinds. After those branches I'll show a Crouton with sdk_error_message so every failure kind gets one message. I still need to confirm that this string resource exists. Tests should cover passwords that differ only in case being refused, a non-"-46" error showing msg, and the taken-phone retry in the OTP flow still showing the "-46" message each time without the OTP activity finishing.